The subscription domain models use misleading or inconsistent field names. A subscription's "expired" flag is really true only when the subscription is not canceled but its expiration date has passed, meaning the user should contact support. The "canceled" spelling differs from the rest of the codebase, "picture" holds an icon, and option "currencyId" holds a full currency. Details fields hide their units and meaning too. Rename them so readers understand what each holds, without changing mapping results.

Today `mapTrackerToSubscription` sets `expired` from `canceled.not() && expirationDate.isBefore(ZonedDateTime.now(clock))`. That flag does not mean "expired". It means the subscription should be running but has lapsed, which is the case where support has to step in, and the UI probably uses it that way. Likewise `picture` is filled from `icon`, `amount` is in cents, `createdAt` and `nextChargeAt` feed `createDate` and `periodEnd`, and the options' `currencyId` receives a `Currency` object. I'm renaming the domain properties instead of adding comments or wrapper getters, because the names are what every caller reads. The product rating storage class is moving to property-style accessors at the same time, so the models follow one naming style. The mapping expressions stay as they are: the `?: -1` id fallback, `period ?: 0`, `orMinTime()` for a missing creation date, and the nullable end date. Only the argument labels change. One oddity: `periodInMonths` still receives a `Period`, not an `Int`, so the name has to fit that type.

The `Subscription`, `SubscriptionDetails`, `RiskWarrantyOption` and `SmsOption` classes need the matching renames. Their consumers also need a look: view models, UI bindings, and fakes used in tests. Mapper tests should pin the support flag across three cases: cancelled with a past date gives false, active with a past date gives true, and active with a future date gives false. They should also check that cents and currency pass through unchanged.